The digital password screen (RenraVoFragment) cannot get a working navigation coordinator: it expects a shared view model, but the card registration routes live in the fragment-bound navigator. The screen needs a coordinator resolved for its own fragment so its flows navigate correctly.

Today the Koin module binds the card registration views to fragment factories. For example, CepRegisterFlowView resolves through SettingsFragmentFactory, which probably builds a CardRegisterNavigator around the fragment passed as a parameter. Nothing is bound for AuthenticationCoordinator. The fragment asks for it with sharedViewModel(), but the coordinator is an interface over CepRegisterFlowView, PasswordView and CepDialogView, not a ViewModel. Its routes need the fragment's NavController. I make CardRegisterNavigator implement it, switch the fragment to inject { parametersOf(this) }, and register a factory for it.

I reuse SettingsFragmentFactory rather than writing a new definition, because it already produces the navigator for CepRegisterFlowView. I still need to check that its result type satisfies AuthenticationCoordinator and is not narrowed to CepRegisterFlowView. Being a factory, each injection gets a fresh navigator, so its bottom-sheet state is per instance. A test should resolve AuthenticationCoordinator with a fragment and check that goToNextStep reaches navigateRenraVo on that fragment's navigator.